The app's single shared notice dialog sits in a static field with an unclear name, p_2.a_5, on a class under the com.android.billingclient.api package. That package has nothing to do with dialogs. Anyone reading the UI code or the account tests cannot tell what the field holds. The shared dialog should be reachable under a clear, dialog-named home, and every caller and test should point at it.

Today the notice dialog is built in several places: a profile click listener, a Kotlin click handler for the wallpaper ad case, and DialogActivity. Each builds a fresh Dialog, stores it in p_2.a_5, and shows it. DialogActivity's onDestroy dismisses and clears the dialog when it owns it. The account tests reach into p_2.a_5 to assert the forgot-password notice is showing and to click btn_ok on it, including after the rate button. The field works, but it lives on a class named like billing code, so its purpose is hidden. I want it moved to NoticeDialog.current in a dialog package. I will keep it a plain static field rather than wrap it in accessors, so every use site changes only in name and nothing in behaviour.

p_2 also exposes C, which the click handler calls with a host and selection. It belongs with focus handling, so that call moves to FocusTracking.handOff. Other files probably reference p_2 too and still need a look. In AccountsTest only the import and the three references change. The tests should still pin down that the dialog is showing after a password reset and that its ok button finishes the activity or opens the market link.